On the forgot-password screen, tapping "get code" makes the app read the verification code out of the server's reply and type it into the code box for the user. The app then compares what was typed against that same value itself. The user never needs the SMS on their phone to reset a password. The code should reach the phone only, and the user should type it in. The server should decide whether it matches, and a wrong code should show the server's rejection message.

Today the code-request handler's doWork starts the countdown timer, then pulls data.verify_code from the response. It stores that in the field codeNum and calls et_Yzm.setText with it. The submit path then rejects the form with "验证码错误!" when yzm differs from codeNum. It sends only user_login and password to Adminuser.ForgetPassword. The code box therefore fills itself, and the check runs against a value the client already had.

I'll drop codeNum entirely. I won't keep the local comparison, because the app shouldn't hold the code at all. Only the timer start stays in doWork's try block. Submit keeps the empty-code check, then sends the typed yzm as verify_code alongside the phone and password. That way a mismatch is judged by whoever holds the real code. I need to confirm the backend's ForgetPassword reads verify_code. The rejection probably comes back as "验证码错误", without the exclamation mark, shown by the existing response listener. While here, I'll cancel the timer in onDestroy so the countdown doesn't keep ticking against a finished activity. I should check that timer is always assigned before destruction, probably in onCreate, so the cancel can't hit null.

The test can no longer wait for the box to reach six characters. It should wait for the resend label to read like "5x秒后重发" and become disabled. It should then assert the code box is still empty. After that it should look up the real code on the test server and submit a deliberately different code, expecting "验证码错误". Finally it should submit the real code and expect the activity to finish. The validation test should confirm that an empty code still gives "验证码不能为空!".